After connecting to the device and discovering its services, the app never receives notifications on the write characteristic, so replies from the device are lost. Data sent by the peripheral should reach the app once the connection is set up.

Right now, after service discovery, the code only calls setCharacteristicNotification on the UUID_CHARWRITE characteristic of the UUID_SERVER service. That call only turns on delivery on the Android side. The peripheral itself only starts sending notifications after ENABLE_NOTIFICATION_VALUE is written to its 0x2902 client configuration descriptor, and nothing writes that descriptor. So the device stays silent. The fix is to get that descriptor from the same characteristic, set its value to ENABLE_NOTIFICATION_VALUE and write it through mBluetoothGatt right after the existing call.

This needs a UUID_DESCRIPTOR constant for 0x2902, which may have to be added if it does not already exist. getDescriptor can return null if the device lacks the descriptor, and that case probably deserves a guard. GATT operations are serialized, so any other write started right after this one may fail. A test should confirm that notifications arrive after connecting.